The title bar helper keeps its AbTitleBar in a shared static slot. Each new instance overwrites it, so an earlier screen's helper can end up acting on a later screen's title bar, and an old activity's view stays referenced. Each helper should keep its own title bar.

Right now TitleBarFactory stores the AbTitleBar it receives in a static field, and the private constructor assigns it through the class name. Every other field here (activity, actionBar, tvTitle, leftBack, the listeners) is per instance. So when a second activity builds its factory, the static gets replaced. Any instance method on the first factory that reads abTitleBar then touches the wrong screen's view. The static also keeps the most recent title bar, and probably its activity context, alive after that activity finishes.

The fix is to make abTitleBar an ordinary instance field and assign it with this.abTitleBar in the constructor. Instance methods keep the same name, so they need no edits. I still need to check that no static method in the class reads abTitleBar, because that would no longer compile. A useful test builds two factories with different AbTitleBar objects and checks that each one changes only its own bar.